Several order tests each carry their own copy of the same few lines that build an order item (new item, product, quantity) and add it to an order. The copies should collapse into one shared way of adding an item, so the tests stay consistent and a change to item setup happens in one place.

In this test, a private helper, item(pProduto, pQuantidade), builds a PedidoItem by calling Novo, then setProdutoInteger and setQuantidade, and novoPedido passes the result to AddItem. Other order tests repeat the same steps, some inline and one as a private adicionar in PedidoAcaoTeste. BasePedidoTeste already provides the shared order test data (CLIENTE, PRODUTO_A, PRODUTO_B), so that is where a single adicionar(pedido, produto, quantidade) belongs. It should accept the base Pedido type so every order subclass can use it. It should also return the item for callers that want to adjust it.

Here I delete the private helper and replace the two AddItem calls with the shared adicionar. The later getPedidoItem(2).setDescontoValor call and the freight setup stay as they are. Item order matters because getPedidoItem(2) has to remain PRODUTO_B, so the calls keep their order. The existing assertions should still pass unchanged, which shows the item is built exactly as before.